The Great Removal spell can still carry off a boss. When a non-boss rider shares a root vehicle with a boss body, that rider adds the shared root, so the boss travels with it. Bosses should never be moved, including when they ride or are ridden.

Right now `gather` walks the living bodies in the circle and collapses each one onto its root vehicle through `m_20201_()`. It skips a body when the root is a Boat or AbstractMinecart, when the root is a boss, or when the body is a boss. That check runs per body, though. A boss body is skipped on its own turn, but a non-boss rider on the same root still passes the check and queues that root. The whole stack, boss included, then gets carried.

My fix records the root of every boss body in a `held` set during the loop, then strips those roots from `roots` once the loop ends. This way the result doesn't depend on the order the bodies come in. I keep the existing per-body skip so a boss never adds its own root. The removal has to come before the sort and the truncation to the first MOST, so held roots don't use up slots. A test should put a boss and a non-boss rider on one mount and check that the mount is not gathered, in either iteration order.